On this fragment's pull-to-refresh list, a failed refresh leaves the refresh indicator spinning forever. This happens when the server returns a non-100 code, when the network call fails, or when the response cannot be parsed. Load-more has a related problem: a failed load-more keeps the incremented page number, so that page is skipped for good on the next try. I want both refresh and load-more to always finish their indicator, and I want a failed load-more to retry the same page, so users don't get stuck or silently lose items.

Right now init() sets mPage to 1 and starts a thread that fetches page one. Only the success path, where the code equals 100, posts mRefresher.refreshFinish(0) to Main.sHandler. The non-100 branch does nothing. The NetConnectionException and JSONException handlers post their own runnables, whose bodies are probably error messages, but they never finish the refresh. addData() bumps mPage before the request and only calls loadmoreFinish on success. The comment above it even admits that a failed page is skipped. So in every failure path the refresher UI stays open, and the page counter drifts ahead.

I'll add two small helpers instead of repeating the runnables inline. The first posts refreshFinish(0). The second posts a runnable that decrements mPage and calls loadmoreFinish(0). I'll call them from the else branch of the code check and from both catch blocks in each method. I'm putting the decrement inside the posted runnable, not on the worker thread, so mPage is only ever changed on the handler's thread in the failure case, next to the UI update. The increment in addData still happens on the caller's thread before the thread starts, which I leave as is. I'll rewrite both doc comments so they describe the new behaviour.

Edge cases: a user who triggers load-more again before the failure runnable runs could see mPage off by one for a moment. I accept that. Refresh also calls refreshFinish(0) with the same argument on failure as on success, so the indicator gives no failure state. The existing error runnables stay where they are.

Tests should pin down three things. A non-100 code ends the refresh. Each exception type ends both the refresh and the load-more. After a failed load-more, the next load-more asks for the same page number.